The null-safe equality helper used across the codebase goes by the unclear name `yM.b`, so `equals` methods and the comments describing them are hard to read. Equality checks like the one in `NetworkCandidate` should name the helper for what it does, with behaviour unchanged.

Today `NetworkCandidate.equals` returns true on identity. Otherwise it treats the other object as equal only if it is a `NetworkCandidate` whose `network` and `name` both match through `yM.b`, and its comment names that helper too. From how it is used elsewhere, including the string comparison against "depot" and the `composer.L()` checks, `yM.b` is probably a null-tolerant `equals`. Its name tells a reader nothing, and the unclear short names around it make each `equals` harder to check. I am routing these calls through `Intrinsics.areEqual`, which says plainly what is happening. I am not rewriting the clumsy `eq` flag logic, because the goal here is clarity of naming, not restructuring, and leaving the flow alone keeps the risk low.

This is a sweep: every `yM.b` call site moves over, including data-like classes, composer checks and comments that mention it. Related calls such as `yM.f` in `Depot` also become `Intrinsics.checkNotNullParameter`. Remaining callers and comments still need a search. Tests should pin down that equality is unchanged: both-null, one-null and differing fields should give the same results as before.